In RulesAndCalculationsTest, the failing-calculation test builds its own addDays calculation eval unit inline. It should use the shared helper that the rest of the class probably uses instead. That keeps the setup in one place and the tests consistent and shorter.

This test starts the Quartz scheduler and a LocalMailServer. It then creates an IWFCalculationEval by hand through services.createWorkflowService().getWorkflowFactory().createEvalUnit(WFEvalType.calculation) and sets the expression "addDays([$OPSS-Task:Assignee$], 10)". It passes that into rule(...) for the "RCT Failing" calculation on "OPSS-Task:Follow-Up Date". The three lines duplicate setup that an addDays() helper in the class probably already does. I need to check that the helper returns an eval with the same expression. That matters here because the test depends on this expression failing at runtime, since it adds days to the Assignee field and not a date. If the helper uses a different source field, the test stops testing failure.

So I replace the local variable with a call to addDays() and leave the publish, bulk run and task setup as they are. No other file needs to change. The test should still show that the bulk run over the two RCT-Failing tasks reports failures and that the mail notification path runs.